Several Robolectric activity tests (the multi-point save screen, history, report and multi-point map tests) each repeat the same fixture. They fetch the application, start the fake hosts, switch the disaster service on, and stop the hosts afterwards. They also call static helpers such as serviceOn, toastText, snowInSeoul, openDashboard and awaitStarted through DisasterDashboardActivityTest, so one test class acts as a utility library for the others. The setup should live in one shared place, each test class should read cleanly, and no test class should depend on another test class.

Right now DisasterMultiPointSaveActivityTest holds its own `app` and `h` fields. Its @Before gets the application from RuntimeEnvironment, calls Hosts.start, then DisasterDashboardActivityTest.serviceOn, and its @After calls h.stop. The same block appears in the history, report and multi-point map tests. For toast assertions the save test reaches into DisasterDashboardActivityTest.toastText(). This works, but it couples every activity test to the dashboard test class. Any change to the setup block around serviceOn (fetching the application, starting the hosts, stopping them afterwards) has to be kept in step across copies.

I'll move the fixture and the shared helpers into a common base class, DashboardHost, which exposes `app` and `h` and runs start, serviceOn and stop. Each test then extends it. A JUnit rule or a plain static helper class would also work. A base class fits better because these tests share both state and lifecycle, and because the subclasses can call toastText(), snowInSeoul(app, h), openDashboard and awaitStarted unqualified. For the save test this leaves only openSave and the test methods. It drops the Application, Before, After and RuntimeEnvironment imports, and it needs no Hosts import for setup anymore.

One edge case is ordering. DisasterMultiPointActivityTest keeps its own @Before to build the activity, and that must run after the base class has started the hosts and turned the service on. JUnit runs superclass @Before methods first, so this holds as long as the subclass method doesn't override the base one by name. I need to check that the base setup method has a different name from `setUp`, or that the subclass calls super. Also, `app` and `h` must be visible to subclasses. The existing assertions on result code, the empty MultiPointTable, receiver cleanup and the 65-character limit toast stay unchanged. The tests should still pass with identical expectations, which confirms the shared fixture behaves like the copies it replaces.